On the wish-creation screen, the selected Coins tab's white label can end up on top of the white background behind the coin, which makes the label unreadable. This shows up on a landscape tablet layout. The wish tests never catch it because they run without real layout or rendering.

The medal-linking scenario also picks a "Mission Master Lv3" medal. That is the wrong thing to exercise: the case of interest is a medal level the child has not won yet, such as the first Wish Maker level.

The tests should cover both behaviours so that regressions are caught.

Today the wish test that creates a wish with coins and linked missions runs under the default Robolectric configuration. That configuration does no native graphics, so the views never get real positions, and nothing checks where the selected Coins tab label sits relative to the coin's white background. The label is white and should sit on the tab's green ground. If it overlaps coinWhiteBg, it vanishes. This probably only happens at larger landscape sizes, so the test needs to run at w1024dp-h768dp-land with GraphicsMode NATIVE so that layout produces real global rects.

For the check, I get the global visible rects of coinName and coinWhiteBg and assert that they do not intersect. Comparing rects can pass vacuously if a view is hidden or the tab is not selected, so I also assert that coinName.isSelected() and coinWhiteBg.isShown() before the intersection check. A geometric check like this is simpler and sturdier than sampling pixel colours. Other tests, such as the profile switch-button check, use the same rect-intersection pattern, so this keeps the approach consistent. Whether the layout itself also needs fixing is something I still have to confirm against the app's resources.

For the medal path, the test currently clicks the third medal in flexBoxMedal and expects "Mission Master Lv3". I want the unwon first level of the Wish Maker medal instead. That means first switching the type with the third child of flexBoxType, then clicking the first medal, and asserting that the display name is "Wish Maker Lv1". The existing wait for three medal children still runs before switching type. After switching, I may need to wait for the list to refresh, and I should check that the click lands on the right item.

The test should pin three things: the selected label does not overlap the white background under the landscape configuration, the name-required toast still fires, and the saved wish has relType MEDAL with the Wish Maker Lv1 display name.